The game screen's composable builds its remembered state through helpers and types whose names are unclear: `E.t_2.J`, `E.t_2.I`, `E.t_2.H`, `E.k0_2`, `E.j0_2` and the policy `E.a0_2.m`. It also reads the location refresh counter through a bare `g()`.

Nobody working on the screen can tell from the code what kind of state each slot holds or how updates are compared. That makes changes risky and reviews slow.

The screen should create and read its state with the standard Compose runtime API, the same way the other quiz screens are being moved to. It should behave exactly as it does today, with the same initial values and the same recomposition behaviour.

The composable sets up each state slot in the same way. It calls `A.m_2.e` to get the remembered value. If that value is the empty marker, it builds a holder and stores it with `composer.m0`.

The holders are built three ways:
- Object-valued slots (surface, viewSize, projector, highlight, regionSelection, mode, dirty) come from `E.t_2.J(initial, policy)`, with `policy` set to `E.a0_2.m`.
- The clock comes from `E.t_2.I(0)` and is cast to `E.k0_2`.
- zoomShown and pulse come from `E.t_2.H(3.6f)` and `E.t_2.H(0.0f)` and are cast to `E.j0_2`.

The refresh key is read with `LocationHelper.refreshCount.g()`. Its value drives both the change check and the effect key, so each new count starts a fresh MapZoomCoroutine.

The shapes of these calls suggest what they are. `E.t_2.J` is probably `mutableStateOf` with structural equality. `I` and `H` are probably the primitive int and float holders, and `g()` is probably `getIntValue`. I'll confirm these against the runtime before relying on them.

I'll write these directly against the public runtime:
- `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` for the object slots.
- `SnapshotIntStateKt.mutableIntStateOf` for the clock, typed as `MutableIntState`.
- `PrimitiveSnapshotStateKt.mutableFloatStateOf` for zoomShown and pulse, typed as `MutableFloatState`.

I'll keep the single shared `policy` local, because every object slot uses the same one.

I'm deliberately not switching the int and float slots to boxed `MutableState` values, even though that would make every slot look alike. That would change the runtime type stored in the slot and add boxing on every tick of the clock and the pulse animation. Other code that reads these holders also expects the primitive accessors.

I'm also not adding a local wrapper helper. A wrapper would just bring back an indirection that hides what is being built.

The remember bookkeeping stays exactly as it is: the `A.m_2.e` keys, the `composer.m0` calls and the empty check. Only the construction and the declared types change.

The casts must match what was stored. The construction and the cast change together in each slot, so a slot remembered under a given key is always created and read as the same type.

One thing needs a look: any later use in this file of `clock`, `zoomShown` or `pulse` that still calls the old short accessors. Those calls have to move to `getIntValue`/`setIntValue` and the float equivalents, or the file won't compile.

Some changes have to land elsewhere too:
- `LocationHelper.refreshCount` must be declared as a `MutableIntState`, since `getIntValue()` is now called on it.
- `LevelState` already moves its counters to `MutableIntState` and its `selection`/`rating` to `MutableState`.
- `QuizScreens` and `QuizScreens2` make the same switch, including the `Applier` check that replaces the `E.d_2` check.
- Every other reader of these fields must stop using `.g()`. I'll search the project for the remaining old-style calls on these holders.

A test should pin down that nothing observable changes:
- The screen starts with viewSize at `Pair(0, 0)`, zoomShown at 3.6, pulse at 0, clock at 0, mode at `GLOBUS`, dirty true, and surface, projector, highlight and regionSelection null.
- Writing a structurally equal value to an object slot does not trigger recomposition, while a different value does.
- Each increment of `refreshCount` yields a new key and therefore a new zoom effect, and recomposing without a change does not restart it.